The jeweler dwarf's goal setup builds its monster-avoidance goal as a raw type, so the compiler emits unchecked/rawtype warnings. The other dwarf entities have the same problem in their avoid and targeting goals. The goals should be type-checked and compile cleanly, with no change to behaviour.

In DwarfJewelerEntity's goal registration, AvoidEntityGoal is built without type arguments. It gets Monster.class, an 8-block range and 1.5 walk and sprint speeds at priority 1, ahead of PanicGoal and the reputation goals. Because the generic class is used raw, the compiler cannot check that Monster.class matches the goal's type parameter, and it reports a rawtype/unchecked warning. Behaviour is fine today. The problem is only type safety and build noise.

The smallest fix is the diamond operator, which lets the compiler infer Monster from the class literal. I prefer that to spelling out the type argument by hand. It also matches how the King already builds its Player-targeting NearestAttackableTargetGoal. The arguments and priority stay exactly as they are. I'm making the same change to the blacksmith's avoid goal and to the King's two raw NearestAttackableTargetGoal calls. No runtime test is needed beyond a clean compile and checking that dwarves still flee monsters.